This hint activity looks up its layout and root view through the Id and Layout holder classes and calls a null-check helper from an unclear package, i.w.d. It should use the project's standard generated R resources and the normal Kotlin runtime helpers. That way it builds the same way as the rest of the app and behaves exactly as it does today.

Right now onCreate inflates Layout.activity_enable_notification_hint, finds Id.root and sets a click listener on it that calls finish(). The companion's launch(Context) checks context with Intrinsics.c, then starts the activity from the application context with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. Id and Layout are a parallel set of resource holders that sit beside the generated R. The i.w.d helpers have names that don't tell you what they do. The same cleanup is going into SetHomeHintActivity, DockView and AddNewWindowPipe. So I'm not keeping a shim around Id and Layout, because it would just duplicate R and could drift out of sync with the real resources.

I'll point setContentView at R.layout.activity_enable_notification_hint and findViewById at R.id.root. I'll also import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and call checkParameterIsNotNull. The file won't import R, so it probably has to live in the package where R is generated. I still need to check that. Behaviour shouldn't change: the layout still needs a root view, a null context still fails the parameter check, and the launch flag stays the same. A test should pin this down. Launching should show the hint, and a tap on the root view should close it.